The recommendation card and the wealth center cards crash when an item arrives with no content category. They call equals directly on the value returned by getContentCategory, so a null throws a NullPointerException and takes down the screen. The code comments even state that the field must be non-null. Feeds should not have to promise this. An item with a missing category should render without crashing, and should simply match none of the category branches. Items that do carry IMAGE, FUND, BANK, TRUST, FUND_COMB, OTHER or VOTE should look exactly as they do today.

In RecommendView.setData, and in the matching spots in WealthCenterAdapter, each category check calls getContentCategory() and then equals on the result. That covers the IMAGE check, the four-way product check (FUND, BANK, TRUST, FUND_COMB), and the OTHER and VOTE branches. When the entity has no category, the first of these throws before any branch runs. The Javadoc on setData and a comment in the adapter record this as a precondition that contentCategory must be non-null. The sale badge just above already uses the constant-first form, "0".equals(getSaleStatus()), so that style is already in use nearby.

I'll turn each comparison around so the literal receives the call, for example "IMAGE".equals(getContentCategory()). A null then compares false everywhere and no branch fires. The other option is one null guard with an early return, but that would skip the IMAGE and product logic in an abrupt way. It would also add new behaviour. Reversing the comparisons keeps the if/else-if chain exactly as it is. I'm leaving getContentCategory called at each site rather than pulling it into a local, because that keeps the edit mechanical.

There is one edge case. Because each branch sets only the views it names, a null category now leaves views such as tvTitle, llProfit and llImg in whatever state an earlier call left them. That is the same as for any unknown category string today, and the Javadoc keeps its note about it. I'll drop the non-null sentence from the Javadoc and from the adapter comment, since it no longer holds. A test should pass an entity with a null contentCategory to setData and to the adapter's bind paths and check that nothing is thrown. It should also confirm that FUND and OTHER entities still set productName or contentName as the title.